The accept-terms and authentication settings injectors read members from the app component that it does not offer today. They expect a multi-login repository provider named `componentProvider`, a network preferences provider named `httpFactoryProvider`, and a `createApiClient()` method that returns the login client factory. Those screens should inject fully, using the same bindings the component already holds, not separate or duplicated ones.

The component already exposes many providers under extra names. In the initialisation block it assigns existing fields to the names that other injectors read, as with `boxClientConfigProvider = box7ClientConfigProvider` and `reloginControllerProvider = sessionSourceProvider`. The dependencies the two injectors need are probably already bound: network preferences behind `settingsStoreProvider`, the multi-login repository behind `invoiceOverviewInteractorProvider`, and the client factory behind `apiClient()`. They are just not reachable under the names those injectors use. So I keep to the aliasing pattern. I declare two typed provider fields next to `boxClientConfigProvider`, assign them from the existing providers in the same block, and add a public `createApiClient()` that only delegates to `apiClient()`. Aliasing keeps scoping the same, because both names hand out the same provider. Building new providers could split a singleton.

Two points need a check. The aliases must be assigned after `settingsStoreProvider` and `invoiceOverviewInteractorProvider` are set, or they copy a null. The declared generic types must also match what those providers really produce. An assignment from a raw or loosely typed provider would compile and then fail with a cast error at `get()`. `createApiClient()` makes a new call on each use, exactly as `apiClient()` does. A test should inject both screens without errors, check that each alias is the same object as its source provider, and check that `createApiClient()` returns a non-null `ApiClientFactory`.